The upsell option view holder's Butter Knife bindings for the headline, description and selection indicator give no view IDs. The annotation is therefore incomplete, and the holder cannot find its views when an upsell item is bound. Each field should be tied to its view in the item layout.

Right now `tvHeadline`, `tvDescription` and `vwSelectionIndicator` carry a bare `@BindView`. That annotation needs a view ID as its value. Without one, the annotation processor has nothing to look up, and the holder can't bind its views. The fix is to give each field its ID from the app's `R` class: `R.id.headline`, `R.id.description` and `R.id.selection_indicator`. That means importing `de.teldetec.kleinanzeigen.R`, which the file doesn't import yet.

I'm keeping Butter Knife instead of switching to manual `findViewById` calls. The class already uses `ButterKnife` and `@BindView`, so filling in the missing IDs is the smallest consistent fix. I still need to check that the item layout really declares those three IDs and that the `R` package matches the app's namespace. A simple test would inflate the holder and confirm that all three fields are non-null.